The third-party order query callback builds and works as it should, but it reads poorly and throws compiler warnings. Its maps are built from raw `HashMap` types, so javac reports unchecked conversions. Zero amounts are written as `0.000000D`. The parsed purchase amount sits in a variable called `aDouble`, which says nothing about what it holds. Handler construction is wrapped in extra parentheses. I want this class, along with the neighbouring SDK classes under the same tidy-up, to compile cleanly and read clearly. What it reports, what it stores and how it retries must stay exactly the same.

Right now `onSuccess` builds a `HashMap<String, String>` from a raw `new HashMap()`, fills it with the order id, pay passport and `isks` "yes", and sends the "ehenls" event with a value of `0.000000D`. Next it parses `money` from the response into a `Double` named `aDouble` and loads the stored order. If `aDouble > 0.000000D`, it reports "tf08wa" and "logPurchase" with that amount. For a non-zero code, `onFailure` builds the same raw-typed map with `isks` "no" and sends the same zero-valued event. For a non-zero code it either re-posts a query after a delay on a `(new Handler(Looper.getMainLooper()))` or gives up. For a zero code it only re-posts.

None of this is wrong in behaviour. The problem is noise. Raw `new HashMap()` assigned to a parameterised type triggers unchecked warnings, and those bury any warnings that matter. `0.000000D` is just `0.0` written in a way that makes a reader wonder if the precision means something. `aDouble` describes the type, not the meaning. The name is unclear, and it is used in three places that get their meaning only from the surrounding event names. The parentheses around `new Handler(...)` serve no purpose.

So the fix is mechanical. I switch to the diamond `new HashMap<>()` everywhere in the class and write the literals as `0.0`. I rename `aDouble` to `money`, which matches the JSON key it comes from and the comment above it. I also drop the redundant parentheses. I considered changing the type to a primitive `double` while renaming, but `Double.valueOf` returns a boxed value, and changing the type is a separate decision from a rename, so I leave it as it is. I leave the log strings that still mention `aDouble` unchanged. They are runtime output, and anything filtering on them would break.

Edge cases stay exactly as they are, and I need to keep it that way. `0.0` and `0.000000D` are the same double, so the comparison `money > 0.0` takes the same branch for every input, including zero and negative amounts. A non-numeric `money` still throws out of `Double.valueOf` into the existing catch. The diamond gives the same runtime type. The local `orderInfo` that shadows the field stays as it is, because the reported check depends on reading the stored copy. The failure path still parses the count with `Integer.parseInt`, and it rethrows as before.

The same kind of cleanup goes into the other SDK classes. `PayOrderCallback` gets diamonds, `Intent.ACTION_VIEW` in place of the string literal, and loses a stray `e.getMessage()` whose result was never used. `GameSdk` gets the named SDK constant and `Context.RECEIVER_EXPORTED` in place of bare numbers, a typed `Iterator<String>`, and loses a dead `getResources()` call, a double semicolon and an unnecessary cast. Other files in the project probably need the same sweep, and I still need to check them.

A test should pin down that behaviour has not shifted. Given a response with `money` "4.99", both "tf08wa" and "logPurchase" receive 4.99. With `money` "0", neither is sent. "ehenls" goes out with 0.0, with `isks` "yes" on success and "no" on failure with a non-zero code. Beyond that, the build should no longer report unchecked-conversion warnings for these classes.